Closing the power dialog crashes when the dialog is shown anywhere other than a level scene. In that case there is no level scene reference, so the close action throws. Closing should always work and simply skip re-enabling the tower start button when no level scene exists.

Right now the close-button branch in PowerDialog's onClick plays the click sound and then calls mLevelScene.getmTowerRreadyGroup() before it calls cancel(). When the dialog lives on a non-level scene, mLevelScene is null, so that call throws a NullPointerException and the dialog never gets cancelled. The existing comment already notes this. The fix is to also check mLevelScene for null before reading the tower-ready group. When there is no level scene, there is no tower panel whose start button needs enabling, so skipping that step is correct, and cancel() still runs.

I could instead pass a dummy scene or split the dialog into two classes, but that is heavier than this one-line problem needs. Other places in the class that use mLevelScene probably need the same check, and I still need to look at them. A test should open the dialog without a level scene, press close, and check that no exception is thrown and the dialog is cancelled. It should also check that on a level scene with a tower-ready group, closing still calls setStartBtnEnable.